In InvestDetailsActivity.loadDetails, the local variable that holds the loan ID read from the intent is called paramId. The name says nothing about what it holds, so reading the method is harder than it should be. It should be renamed to match the borrowId request parameter, with no change in behaviour.

loadDetails builds the common params for request "11". It reads "borrowId" from the intent extras into a local named paramId, logs it, and puts it under the "borrowId" key together with the user ID. The name paramId is generic. The value it holds is the borrow ID, and the extra key and request key both call it that. Renaming the local to borrowId makes the read, the log and the put line up. I am not touching the surrounding logic. Every use of the variable is inside this method, and I rename its declaration, assignment, Log.d call and params.put together, so nothing outside the method needs to change.

This is only a rename, so behaviour stays exactly as it is. That includes the case the existing comment describes: if extras exist but have no "borrowId" key, the literal text "null" is still sent. That is a separate problem and needs its own fix. A test, if one is written, should check that the request still carries the same borrowId value from the intent, both when the key is present and when it is absent.